In the refund screen, when the presenter's setup runs again (for example after the view is recreated), the post-benefit-mini result is recreated and loses its link to any pending request. The result should survive re-initialization so the refund flow still delivers its outcome.

Right now, every time this setup code runs in CPresenterRefund, postBenefitMiniLiveData is reassigned to a fresh Transformations.switchMap over postBenefitMiniLiveDataTrigger, and benefitMiniObserver is attached to that new instance. If the presenter outlives the view, probably across a configuration change, the earlier switchMap LiveData is dropped. A request already started through mRepository.postBenefitMini is then tied to an object nobody observes, and the new view never gets the result. Several switchMap instances on the same trigger could also each fire a separate postBenefitMini call.

The fix is to build the switchMap only when postBenefitMiniLiveData is still null and reuse it after that. Re-observing the same instance with the new view keeps the last value flowing through. I leave the user-photos switchMap alone for now, since it only reads from the database. A test should call the setup twice and check three things: the instance stays the same, only one repository call follows a single trigger, and the second view receives the result.